Today the award top-up record list accepts any response it gets and passes it straight on as records, even when the server reports a failure status. It should check the status the same way the normal recharge record loading does. Failure statuses should be dispatched as error actions, not shown as an empty or bogus list.

In loadAwardTopUpList, the onSuccess callback currently casts responseEntity.getData() to ChargeRecordInfo and hands getList() to recordActivity.onRecordsLoaded without looking at the status. The doc comment even notes that, unlike loadRechargeRecord, no status check happens. So a response with a non-success status still reaches onRecordsLoaded. Its data may be null, which would throw, or it may simply be wrong. My fix follows the pattern the comment points to in loadRechargeRecord: read responseEntity.getStatus(), gate on isSuccessCode, and otherwise call DateUtils.dispatchAction with context, the status and getInfo(). Reusing the existing helpers keeps error handling the same across both loaders, so I don't need a special case here.

The onError path stays as it is, and network failures remain silent there. I also need to reword the doc comment so it says the status is checked and failures are still silent. A test should check two things. A success status still delivers the list. A failure status never calls onRecordsLoaded and instead dispatches the status and info.